When a screen such as settings is shown without an explicit view model, it falls back to the one held by the activity. That instance outlives the screen and is shared by every destination, so state leaks between visits. A screen's default view model should belong to its navigation destination's entry and go away with it.

Today the settings composable reads the Android context from `AndroidCompositionLocals_androidKt.b`, casts it to `ViewModelStoreOwner`, and builds a `ViewModelProvider` from it. The caller-supplied `SettingsViewModel` and `AppUpdateViewModel` are used when non-null. Otherwise, both of those and the `TtsPreferenceViewModel` come out of the activity's store. That is the cause: the store lives as long as the activity, not the back-stack entry.

I want the provider to take whatever owner the composition currently supplies, so it resolves to the entry of the destination. A shared helper, `viewmodel.ViewModelOwners.current(composer)`, gives every screen one consistent lookup. The same swap applies in the favorites, playlist, tag, paywall, account deletion and TTS helpers. The context is still needed here for other purposes, so only the `ViewModelStoreOwner` import goes. I still need to check what the helper does when no entry owner is present, for example in previews. A test should check that two visits to the destination get distinct view models, and that an explicit view model passed in is still used.